Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (ListView). This covers the sensor screen's buttons and its dialog's list view. With the generic findViewById in current SDKs, these casts are redundant noise and draw lint warnings. The casts should go, with every screen behaving exactly as before, so the code is cleaner and the warnings stop.

Sensors_screen looks up acc, gyro, prox, compas, light and all_sensors with findViewById and casts each result to Button. It also casts dialog.findViewById(R.id.sensorlist) to ListView. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep each target type as it is, so inference yields the same types and the click-listener wiring and the ArrayAdapter setup keep working. Activity.findViewById and Dialog.findViewById are both generic only from API 26, so this probably needs compileSdk 26 or higher. I should check that in the build config.

The same cleanup goes into Receiver_screen, Vibration_screen, Flash_screen, Mic_screen, Other_test, Sensor_proximity, Manual_test, Report_screen and probably more files. It should stay purely mechanical. Where a field's declared type differs from its old cast, inference would use the field's type, and a mismatch would only show up at runtime. So I need to confirm each declared type matches the cast it replaces. No behaviour changes, so no new test is needed. A clean compile and a quick pass through each screen to tap the buttons and open the sensor list dialog should be enough.